The automatic tab rotation in the table manager misbehaves. After the channel data is sorted more than once, tabs show up several times in the rotation. When there are fewer regular tabs than one batch needs, the wrap-around can fail. After the special-tab cycle restarts, the first special tab is handed out twice in a row. I want each call to return the right tabs, with no duplicates and no crash.

Three problems feed each other here. First, sortTabLists appends every non-special group's channel lists to mSortedTabList but never empties the list, so each rebuild piles the same entries on top of the old ones. The comment even says entries already there stay. Second, in the wrap-around branch of the auto-change logic, I take the tail from mSortedTag to the end and then take subList(0, AUTO_CHANGE_SIZE - tmpList.size()) from the front. If mSortedTabList has fewer entries than that remainder, subList throws. Third, when mSpecialTag equals mSpecialTabList.size(), I reset it to 0 and add index 0 but never advance it. The next call then hands out index 0 again, which breaks the "one per call in order" contract the comment describes.

My fixes are these. I clear mSortedTabList at the top of sortTabLists, after the early return for null or empty data, and update the comment to match. I clamp the front slice with Math.min against mSortedTabList.size() and store that clamped count in mSortedTag, so the next call starts from where the slice really ended. I increment mSpecialTag after the reset add. I'm not changing how mSpecialTabList is built; whether it also needs clearing before a rebuild is worth a look. A small sorted list then yields a shorter batch, not a crash. Tests should cover these cases: calling sortTabLists twice does not grow mSortedTabList; a sorted list smaller than AUTO_CHANGE_SIZE wraps without throwing; and special tabs cycle 0, 1, …, n−1, 0, 1 with no repeat at the restart.